The wallet balance response model leaves its `vo` payload untyped, so the code that shows the user's balance has to dig through a raw object to get the amount and password. The payload should be typed, giving direct, typed access to both values.

Today BalanceBean holds `vo` as a plain Object. With Gson, an Object field deserializes into a generic map, so callers probably cast and look up keys by name to read the balance. That is fragile, and it loses the number type. The server payload appears to carry an amount and a password, so I give BalanceBean a nested static VoBean. It holds a `double amount` and a `String password`, each with a getter and setter, and `getVo`/`setVo` move to that type. I keep it nested, matching how other beans such as MyResumeBean define their inner types, rather than adding a shared top-level class. OrderBean gets its own VoBean holding `charge` in the same style.

A primitive double means a missing amount reads as 0, not null. I need to check that 0 is acceptable for display. Any caller that reads `getVo()` as a map or casts it has to be updated, so the wallet screens need a look. A test should deserialize a sample balance JSON and check that the amount and password come through. It should also check a response with no `vo` at all.